The listeners in app.setup, starting with the no-op charging failure listener, are typed against an unclear interface, d.c.b.a.k.e_2, with a callback named d. That makes their role hard to read. They should be written against the real Play Services task failure-listener API, so the code is readable and keeps working with the current Firebase setup.

Today ReminderNoOpFailureListener implements d.c.b.a.k.e_2 and overrides d(Exception) with an empty body, so a failure passed to it is dropped. MainActivity registers it on the charging listing task through an opaque c(executor, listener) call. Nothing in its interface or signature says it is a failure callback. The same pattern runs through the sibling listeners, the downloaders and MainActivity's storage calls. The cause is the unreadable type names throughout this part of the code, not a behavioural fault.

I'll have it implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays empty, so failures are still ignored. I can't change only this class. MainActivity must register it with addOnFailureListener on a Task<ListResult> from listAll(). PermissionFailureListener, ChargingFailureToast and ReminderFailureToast need the same switch. The downloaders become OnSuccessListener<ListResult>, and the test has to call onSuccess. Any other file still using e_2 or d needs a check. A test should confirm that calling onFailure on this listener throws nothing and shows no toast.